Every time the game activity is created it acquires the process-wide wake lock and Wi-Fi lock again. Both locks are reference counted, and nothing ever releases them, so after the activity is destroyed (or recreated) the device stays awake and Wi-Fi stays locked, which drains battery. Each acquire should be balanced by a release when the activity goes away. A test should prove that both locks are no longer held after teardown.

Right now the static sWakeLock and sWifiLock are created once per process and acquired again on every onCreate. Because they are reference counted by default, each acquire needs a matching release. onDestroy only tears down the UC SDK float button and exits the SDK, so the count keeps climbing and the locks are never let go. The natural pairing is to release both in onDestroy, mirroring the acquire in onCreate. That keeps the counts balanced across recreation without switching the locks to non-counted mode, which would mask mismatches. I'll also extend the doc comment on acquireWakeLock so it says that onDestroy does the release.

In the test, the activity is built with setup() and only get() is kept, so nothing can drive the lifecycle further. I'll keep the ActivityController in a field so a test can call pause().stop().destroy(). The existing test already asserts the wake lock is held after startup. It should then read sWifiLock through reflection, destroy the activity, and assert that neither lock is held. There is an edge case: because the fields are static, a lock left over from an earlier test in the same process could carry a higher count and make isHeld misleading. So setUp should null out sWakeLock before building the activity, which forces a fresh one. sWifiLock probably deserves the same reset. That is worth checking.